When a cover image can't be loaded because memory runs out, the cache code logs the error and calls for garbage collection, then carries on. Nearby code can also fail on a missing lookup result. After such a failure, processing should stop cleanly instead of crashing.

In CoverImageCache, the image-loading method catches OutOfMemoryError, logs a warning to MainWindow.logger and a severe entry to userInfoLogger, and calls Runtime.getRuntime().gc(). Execution then falls through into the thumbnail creation step, even though the image it needs never loaded. That will probably throw again or work on a null. The fix is to return null from the catch block right after the gc call, so the caller sees "no image" and does not attempt thumbnails. I still need to check that every caller of this method handles a null return.

Further down, findCoverImagesByDataKey(coverArtKeys.keySet()) feeds keyCoverImageMap, and containsKey is then called on it inside the loop. If the lookup returns null, that call throws. I'll guard it by returning an empty HashMap<String, CoverImage>, which matches the map type the surrounding code works with, rather than changing the lookup itself. Tests should cover two cases: an OOM during load returns null without building thumbnails, and a null lookup result gives an empty map.